The ad rows in the folder list should use the small native ad layout, the same one the other mixed lists use. Today this adapter still inflates the generic ad item layout. The point is for ad slots to look consistent across the app's lists. Folder rows and empty rows should stay as they are.

FolderListAdapter mixes folder rows with native ad slots, and a null entry in folders marks an ad slot. In onCreateViewHolder, TYPE_AD inflates ItemAdBinding and wraps it in AdHolder, which keeps the binding in a field. The other list adapters (VideoAdapter, ChannelListAdapter, MediaListAdapter, VideoListAdapter) are moving their ad holders to NativeSmallAdBinding. If this adapter stays on ItemAdBinding, the folder list would be the one screen with a different ad look.

The fix is a type swap. I change the import, the inflate call, AdHolder's field, and its constructor parameter to NativeSmallAdBinding. The TYPE_EMPTY branch using R.layout.no_view and the folder branch stay unchanged. Wherever the ad gets bound, probably in onBindViewHolder or a helper, the code reaches child views through holder.binding. So I need to check that the new layout has views with matching IDs, or the code won't compile. I'll also look for leftover uses of ItemAdBinding elsewhere before deciding whether the old layout can go. A test should confirm that TYPE_AD positions inflate the small native ad layout and that folder positions still bind normally.